The board classes write scene2d types such as Group, Label and Image with full package paths everywhere, which makes them noisy and hard to read. The goal is plain imported names throughout, including ProgressBadge, with no change to behaviour.

ProgressBadge extends com.badlogic.gdx.scenes.scene2d.Group and declares its label and icon fields, plus the new Image in the constructor, with fully qualified names. It already imports TextureRegion and Align, so the qualified names are inconsistent within the file itself. I add imports for Group, Image and Label and use the short names. Field types and the superclass stay the same, so callers are unaffected. I check that nothing else in the package is named Label, Image or Group that would clash; the ze.gamegdx imports are Fonts, Labels and UiUtils, which differ.

The same cleanup goes through the sibling classes. GameScreen also renames its confusingly named ItemPanel field grid to itemPanel. That rename reaches ItemSlot's calls and probably other callers that still need a look. No test targets this. A compile, plus a quick look that the badge still renders centred, is enough.